The date block in SharePanel reads the month, day and year with bare numeric Calendar field indices, which forces a comment to explain what 2 and 5 mean. These reads should name the fields themselves, so the intent is obvious and mistakes are harder to make. Behaviour must stay the same.

Right now the panel calls `now.get(2)`, `now.get(5)` and `now.get(1)` and relies on a comment stating that 2 and 5 are MONTH and DAY_OF_MONTH. Those values do match the Calendar constants, so nothing is broken. But a reader has to trust the comment, and a typo in a bare integer would compile and quietly return the wrong field. Switching to `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.YEAR` gives the same ints and makes the code explain itself. The comment can then shrink to the one fact that still matters: MONTH is 0-based.

I keep the separate `now.get(Calendar.YEAR)` call even though its result is thrown away, because removing it is a separate decision and not part of this cleanup. How `month` and `day` are later put into `tv_month` and `tv_day` stays the same. Any existing check on the displayed date should still pass, and a test pinning a fixed date would confirm nothing moved.